The traffic statistics methods in YYDataSDK query Wi-Fi and mobile usage and then never release the query results. When these methods are called repeatedly, for example to refresh the usage display, resources pile up and the platform may warn about leaked objects. Each query result should be released as soon as its totals have been summed.

Each statistics method queries network usage for Wi-Fi and for mobile. The result objects are statsWifi and statsMobile in the first method, and statsw and statsm in the later ones. The code walks the buckets in a do/while loop until hasNextBucket() returns false and adds up getRxBytes() and getTxBytes(). After that the objects are dropped without close(). These are probably NetworkStats instances, which hold native resources and expect an explicit close. Waiting for garbage collection leaks the resources and can trigger close-guard warnings.

The least invasive fix is to call close() on each object after its bucket loop ends and before the totals are computed. That leaves the summing unchanged, including the worked example of 400 Wi-Fi bytes, 100 mobile bytes and 500 in total. A try/finally or try-with-resources would be stronger, because close() would also run if the loop throws. Whether NetworkStats implements AutoCloseable depends on the API level, so I keep to plain close() calls that match the existing style. The catch is that an exception inside a loop still skips the close. I also need to check the other methods that may query stats the same way. A test should confirm the totals do not change, and that repeated calls leave no leaked-object warnings under StrictMode.